The Retrofit API interfaces in the room data layer, CorpAdApi among them, declare their return type as `rx.b_2`. That is an unclear name for the RxJava observable type. They should declare `rx.Observable`, so the code reads plainly and matches what callers and the Rx call adapter expect.

Right now CorpAdApi imports `rx.b_2` and `getCorpAdStats(roomId, styleType)` returns `b_2<FetcherResponse<CorpAdData>>`. The same opaque type runs through many sibling interfaces: RoomDataApi, TipApi, RankListApi, AccompanyOrderApi, RoomJumpApi and others. Some import it and some write `rx.b_2` fully qualified. Anyone reading these signatures can't tell what the type is. I could add an alias or a wrapper, but the clean fix is to name `rx.Observable` directly in every interface and keep each one's existing import or qualification style.

The endpoints, `@Query` names and generic payload types stay exactly as they are. Only the outer type changes, so HTTP behaviour should be unchanged. Callers that hold these results in `b_2`-typed variables probably need updating too, and I still have to check that no code still refers to `b_2`. A compile of the whole module is the main check. A test could build CorpAdApi through Retrofit with the RxJava adapter and assert that `getCorpAdStats` returns an Observable that emits the parsed `FetcherResponse`.